Two type aliases hide real types behind misleading names. ControlThemeController is just WallpaperViewModel, and a66 is just MutableState. Readers of MultiActionLambda and related classes have to look up the alias to learn what a value really is. Drop both aliases and use the real type names everywhere, with no change in behaviour.

MultiActionLambda's constructor for branch 10 takes a ControlThemeController. Branch 10 later casts `second` to that type before applying the theme. ControlThemeController is only a typealias for WallpaperViewModel, declared next to the a66 alias for MutableState<Any?>. The aliases add nothing except a second name. Because of them, grepping for WallpaperViewModel misses these uses, and a66 gives no hint at all of what it holds. I'd rather delete both aliases than rename them to something clearer, because the underlying types are already clear names.

Once the aliases go, every reference has to be updated or the build breaks. That covers this constructor and the branch 10 cast, plus ControlThemeActions.applyTheme and ControlPermissionInstall. It also covers the a66 uses in ControlDispatchTask, DispatchTask, SuspendTaskLambda, LottieAnimationCoroutine and loadPreviewImages. Since a typealias is erased at compile time, behaviour and casts stay identical. No new test is needed beyond the project still compiling and existing tests passing.